The dummy-process preloading logic depends on the Huawei fastapp framework's process manager and constants to get the number of launcher slots and the process name prefix. It should use the app's own process configuration, so preloading works without that framework coupling and stays consistent with how our processes are declared.

Right now preloadDummyAppProcess takes the slot count from ProcessManager.getLauncherProcessCount() and builds each dummy process name as QuickAppConstants.APP_LAUNCHER plus the slot index. It then scans those slots for the first one no client is bound to. Those are framework internals. If our manifest declares different processes or a different count, the names we build won't match the real processes, and preloading quietly picks the wrong slot or none at all.

I'm switching to the app-side sources, ProcessListProvider.instance.getMaxAppInstanceNum() and ProcessConstants.PROCESS_NAME. That keeps the whole "name = prefix + index" scheme in one place. I'll update the comment to match, and drop the two framework imports, which this file then no longer uses. The DistributeService.ClientRecord dependency stays. Other users of ProcessManager's count probably need the same switch so that slot numbering agrees everywhere, so I'll check them. A test should confirm that the generated names equal PROCESS_NAME plus 0 up to the count minus one, and that the first unbound slot is the one selected.